The data classes and enums that map server JSON mark their wire names with `b_2`, an annotation imported from a package called `jk`. What that annotation is and whether our Moshi setup honours it is unclear. Call status, call provider, contact preference, message type, the preference payloads and the change-phone requests all depend on these names, especially where the Kotlin name differs from the wire string, such as OPEN_DOOR and "opened_door". We want these types to use Moshi's standard annotation, so the mapping is clear and reliable.

Right now every annotated wire name in these types goes through `jk.b_2`. Enum constants like `CallStatus.OPEN_DOOR`, `ContactPref.PHONE` and `MobileAppIntegrations.SALTO_KS` carry it, and so do fields like `CallState.multipleDevices` and `CameraAccessResponse.canViewCameras`. Moshi reads `com.squareup.moshi.Json` for both enum constants and fields. Whether it treats `b_2` the same way is unclear. The names that matter most are the ones that differ from the Kotlin identifier: "opened_door", "phone_call", "mobile_app", "elsanix", "multiple_devices", "logged_at".

I swap the annotation one for one and keep each `name` string and use-site target as it is. `@field:` stays `@field:`, and the few constructor parameters with no target, such as the legacy `ChangePhoneNumberData`, keep that form. Changing targets is a separate question that still needs a look. `Message` and `Call` write the annotation as `jk.b_2` with no import, so they need a new import for `Json`. The KDoc comments that name `b_2` should say `Json` instead. I leave the `value` strings and the parse companions in `CallStatus` and `CallProvider` alone. A new constant still needs its own branch in parse, as the comment says.

Tests should round-trip the constants whose names differ from their wire strings: "opened_door" to `OPEN_DOOR`, `ContactPref.PHONE` to "phone_call", "elsanix" to `SALTO_KS`. They should also check that a `CallState` payload fills `multipleDevices` from "multiple_devices", and that `UnitPreferences` leaves absent keys null. Any remaining `jk.b_2` use in files I haven't touched yet still needs a search.